Fetching device wifi info in WifiModifyModel reports success or silence when it should report failure. With an unknown protocol type the callback is never called. When the handler returns no wifi info, onSuccess still fires with null LiveData. Callers can't tell that the fetch failed, so both cases should report failure.

Right now the method parses deviceWifiInfo.protocolType into a TypeRecognitionUtil.Protocols value. If that throws IllegalArgumentException, it logs and returns without touching the callback. A caller waiting on onSuccess or onFailure probably hangs, or keeps showing a loading state. After parsing, it gets a handler from WifiProtocolHandlerFactory and assigns the result of getWifiDevInfo() to wifiInfoLiveData. It then calls onSuccess whether or not that result was null. The existing comments describe both gaps.

I'll call callback.onFailure with a message in the unknown-protocol branch, since nothing else tells the caller anything there. I'll also check wifiInfo for null before assigning it, and return with onFailure in that case. That leaves wifiInfoLiveData holding its previous value, the same as the unknown-protocol path, rather than being overwritten with null. The assignment stays on the caller's main-thread coroutine, as the comment says it must. Both stale comments need updating to match. Callers that depended on onSuccess with null data still need a look. Tests should pin down three things: an unknown protocol calls onFailure and leaves the LiveData unchanged, a null handler result calls onFailure without overwriting the LiveData, and a non-null result sets the LiveData and calls onSuccess.